In the account area's order history, a user can open an order, tap one of its items and get the item's actions dialog, which offers things like "Write a review" and "Buy again". If the screen turns, or the activity is recreated for any other reason, while that dialog is open, the dialog does not come back with its actions. It loses the item it was opened for and cannot show them. The dialog should survive recreation and show the same item's actions as before. Rotating a phone is routine, so this is easy to hit.

OrderItemActionDialog holds what it needs in a plain mutable property, _args, which the caller sets before showing the dialog. args is read through _args!!, and the doc comment already warns that it throws on first use when still null. The fragment manager rebuilds the dialog after recreation, but it does that with a fresh instance. That instance never has _args set, because plain fields are not restored. So the rebuilt dialog either has nothing to read or fails as soon as args is touched.

The usual Android answer is to keep the data in the fragment's arguments bundle, since the framework saves and restores that bundle with the fragment. I'll make OrderItemActionDialogArgs Parcelable with @Parcelize. Then I'll turn _args into a property backed by arguments, with a private ARGS key in the companion. Callers keep assigning _args exactly as they do now, so no call site has to change. I'd rather not use onSaveInstanceState, which would need manual save and restore and is easy to get out of step with this. A ViewModel would not survive process death, and the arguments bundle does. One thing still needs a look: Order is a field of the args, so it has to be Parcelable too, or the bundle can't hold it. The setter replaces the whole arguments bundle, which is fine as long as nothing else stores arguments on this dialog.

The test should go all the way through. Sign in, open the account activity on order history, tap an order, then tap an item in rv_order_details. Wait for actionsRecycler inside the fragment tagged "OrderItemActionDialog", then recreate the activity. After that, the recreated dialog's list should still contain "Write a review" and "Buy again".